Several update and delete helpers misbehave. Deleting all objects of a class asynchronously does not work reliably, because the delete runs on a background thread. If a single-object `setString` or `setInt` call fails, for example because of a wrong method name or an exception from the setter, the Realm is left stuck in an open write transaction and later writes break. The bulk `setString` and `setInt` updates can skip objects when the change makes rows stop matching the query. Each helper should either fully succeed or leave the Realm usable, and bulk updates should touch every matching object.

The async delete-all passes a `Realm.Transaction` to `executeTransactionAsync`, but its body calls `deleteAllFromRealm()` on a `results` collection that was probably queried earlier on the calling thread. Realm results are tied to the thread and instance that produced them, and the async body runs against a different Realm on a background thread, so that call should fail there. The fix is to re-query inside `execute` using the `realm` parameter it receives, which shadows the field, with `realm.where(clazz).findAll()`. The captured `results` may then be unused and needs a look.

In the single-object `setString` and `setInt`, `beginTransaction()` is followed by `clazz.getMethod(...)` and `method.invoke(...)`, and both can throw checked exceptions that the methods declare. When they do, `commitTransaction()` is skipped and the instance stays in a write transaction. I'm wrapping the body in try/finally, committing at the end of the try, and in the finally cancelling only if `realm.isInTransaction()` is still true. That keeps the exception propagating, which matches the signatures, instead of swallowing it in a catch. I'm also updating the existing comment so it describes the cancel behaviour.

The bulk setters walk `results` by index while writing. Those results are probably built with `equalTo(fieldName, value)` and are live. If the written value stops matching the query, the live collection shrinks during the loop and the index skips every other element. Taking `results.createSnapshot()` and iterating the snapshot freezes the set of objects, so every one gets updated. That also needs an import for `OrderedRealmCollection`. Tests should check three things. The async delete-all, started from the main Realm's thread, actually empties the class. A `setString` call with a bad method name throws and leaves `isInTransaction()` false. A bulk update that changes the queried field to a new value changes every originally matching row.